The texture drawing and texture caching code calls into libGDX through short, unclear names: a batch type called `n`, collections called `a` and `p`, and methods such as `MathUtils.b`, `texture.c()` and `batch.a(...)`. This code does not build against the standard libGDX API, and nobody can tell what a call does without looking it up. I want this class, and the shared code it depends on, to use the library's real public class and method names. Drawing, rotation, mirroring and the reference counting of cached textures must all behave exactly as they do now.

Right now `drawRegion` takes a batch of type `n`. It builds four corners and rotates them with `MathUtils.b` and `MathUtils.a`. It computes u/v by dividing by `texture.c()` and `texture.d()`, reads the tint through `batch.d().a()`, and submits 20 floats through a two-argument `batch.a(texture, vertices)`. The other branch calls a long `batch.a(...)` overload that ends in a single boolean. `unload`, `load` and `onLoaded` work on the shared `GameUtil` maps and arrays through `a`, `b` and `c` calls. The logic is sound. The problem is that every call site depends on names that mean nothing and that do not match the libGDX API, so the code is not portable and is hard to review.

I need to map each call to the standard API by what it does, not just swap the letters. The type `n` is `SpriteBatch`, `a` is `Array` and `p` is `ObjectMap`. The rotation angle is in degrees, and each value is fed as cos then sin into the standard 2D rotation, so `b` becomes `cosDeg` and `a` becomes `sinDeg`. Mixing these up would rotate every region the wrong way, so I check the pairing carefully. `texture.c()` and `texture.d()` become `getWidth()` and `getHeight()`, which fits how they are used as the u and v denominators. The color read becomes `getColor().toFloatBits()`, since the vertex slot holds a packed float.

Two draw calls need more than a rename. The vertex submit in standard `SpriteBatch` takes an offset and a count, so it becomes `draw(texture, vertices, 0, vertices.length)`. That submits all 20 floats, which is five per corner for four corners, the same as today. The long overload in the standard API has both `flipX` and `flipY`. The existing single boolean, `rotatedType == 4`, maps to `flipX`, and I pass `false` for `flipY` so nothing gets flipped vertically that is not flipped now. I considered leaving thin wrapper aliases with the old names so call sites would not move. That would keep the unreadable names alive and still break against the real library, so I rename directly.

For the collections, `containsKey`, `get`, `put` and `remove` replace the single-letter map calls, and `add` replaces the array append. The call `cachedTextures.a(pixMaps)` passes a whole map, so it is `putAll`. The reference counting has to stay exact. `unload` still decrements `refCount`, and only when it reaches zero does it remove the entry from both `cachedRegions` and `cachedSprites`. `load` still increments an existing entry under the `cachedSprites` lock, or puts a fresh `RefCountedEntry(true)` in its place. It still reads the pixmaps outside that lock and registers the set and its pixmaps together under the `cachedTextures` lock.

This class cannot be converted alone. `GameUtil` declares `fontBatch`, `cachedRegions`, `cachedTextures`, `cachedSprites`, `fontNames` and `tweenManager` with the old types, and its clip helpers call `flush`, `end`, `popScissors` and `begin` under single letters. Every `draw` or `render` override that takes the batch, such as `BitmapTexture`, `LifeRecovery` and `PauseMenu`, has to change its signature at the same time or the overrides stop matching. The tween chains, such as `Tween.to(...).target(...).ease(...).start(...).setCallback(...)`, need the same careful reading of argument order. I still need to search the rest of the project for callers I have not touched yet.

A test should draw a region with a known non-zero rotation, such as 90 degrees, and check the corner positions against cos and sin in degrees. It should confirm that types 0 to 3 still swap u and u2, that type 4 on the fallback path mirrors horizontally but not vertically, and that a load followed by two unloads of a shared name only evicts the texture on the last unload.